The Java callback dispatcher that hands loaded wish lists back to the wish-list flow calls a static helper on the notification listener's generated inner class. That member is not reliably reachable from Java, so the dispatch path breaks. Wish lists should be sent to the flow's producer scope through one stable static entry point on the wish-list repository. The sending rule should not change: a null result becomes an empty list.

Today getWishLists sends each loaded wish-list set with an inline trySend. It does this once for the first load and again inside the notification listener's reload on WISH_LIST_ITEM_ADDED and WISH_LIST_ITEM_REMOVED. In both places the ObjectList is mapped to KeyValueRecord, and null becomes emptyList(). The Java CallbackDispatcher, in its classId 0 case, calls sendWishListsToScope on the anonymous listener class. Kotlin gives that class an unclear generated name, and it has no such stable static member. I plan a @JvmStatic sendWishListsToScope(scope: ProducerScope<List<KeyValueRecord>>, vp: ObjectList<*>?) on the companion, so Java can call WishlistRepo.sendWishListsToScope directly. Both Kotlin call sites route through it, which keeps the mapping in one place and stops it from drifting.

Inside the listener, `this` is the OTBridgeableObject and not the producer scope. That reload call site must therefore pass this@callbackFlow. The first-load site can keep plain `this`, because it sits directly in the callbackFlow block. The dispatcher's import and its call both need to move to WishlistRepo, and the ProducerScope import has to be added. A test should pin down that a null vp sends an empty list. It should also check that a populated ObjectList arrives as the same records in the same order. Finally, it should check that a reload triggered by an add or remove notification reaches the flow's collector.